The PhotoMakeupInternal lambda classes in this package implement a locally defined function interface, Function5, from two different places. That interface is not the function type RxJava operators accept. These stages should be usable directly as standard RxJava mapping functions in the effect-apply pipeline, with one consistent type across all of them.

Right now PhotoMakeupInternal$$Lambda$88 imports functions.Function5, implements it, and its static create factory returns Function5. It captures the PhotoMakeupInternal instance, an int, and an ApplyEffectIdsInfo, and forwards an Iterable argument to lambda$null$69. Sibling stages reference the interface in two ways, some as functions.Function5 and others as Functions2.Function5. Neither is io.reactivex.functions.Function, so passing these stages to RxJava map or flatMap probably needs adapters, or doesn't fit at all.

I plan to switch the import, the implements clause and the return type of create over to io.reactivex.functions.Function. I'm not adding a wrapper, because one shared interface removes the split between the two Function5 variants. The apply method has to match Function's signature, which is apply(Object) throwing Exception; I still need to check the body. The Iterable cast stays as it is, so a wrong argument type still throws ClassCastException. The other lambda classes need the same switch, and every caller of create should be checked. A test should show that create returns an io.reactivex Function that forwards to lambda$null$69 and fails on a non-Iterable input.